The comments on the export-audio launcher still describe its work as passing a coroutine "to J6.E_2.c". The code actually calls BuildersKt.launch, so that name is unclear and misleading. The documentation should say plainly that it launches ExportAudioFile on Dispatchers.getIO() in the scope it was started in.

The launcher's invokeSuspend rethrows a stored failure and casts its saved scope to a CoroutineScope. It then calls BuildersKt.launch with Dispatchers.getIO(), CoroutineStart.DEFAULT and a new ExportAudioFile built from callback and filePath, and returns Unit.INSTANCE. The class comment and the inline comment both refer to an opaque "J6.E_2.c", and the inline comment also refers to "the result" of it. That hides what really happens: a standard coroutine launch whose returned Job is dropped. I am changing only the comments, so runtime behaviour stays the same and there is nothing new for a test to pin down.

The sibling launchers, ForwardPathLauncher and StopRecordingLauncher, carry the same stale wording. I am rewording them the same way so all three read consistently. Other launchers elsewhere in the project probably need the same check. I will keep the note that the method does not suspend, since the code never returns the suspension marker.